In the album preview, video clips stored on the camera are not recognised as videos. They show no play button, so they cannot be played from the preview. Clips should be treated as videos and play from the camera, just as pictures already display.

Right now `AlbumMediaItem` builds `smallThumbnail` and `largeThumbnail` as `thumb + "?path=" + filePath + "&type=N"`. That means each thumbnail address ends in "&type=1" or "&type=2" rather than in the file's name. Whatever tells a picture from a video probably looks at how the address ends. It finds no ".MP4" there, so it likely files every clip as a picture and no play button appears. `originalMedia` already ends with the path, so it needs no change.

The smallest fix is to put `type` first and `path` last. The addresses then end with the file name and its extension. I could instead teach the type detection to parse the query string. That would touch code elsewhere, which still needs a look, so I keep the fix here. I'll add a comment so nobody reorders the parameters again. Reordering should not matter to the camera's thumbnail endpoint, though that is worth confirming. A `filePath` containing '&' or '?' is still passed unencoded, exactly as before.

The test should put an MP4 and a JPG on the camera and check that both show in the strip. It should then check that the play button is shown and that clicking it opens `AlbumMediaPlay2Activity` with the player in a non-zero state. Deleting must still work afterwards.